The login screen's code is hard to read and maintain. Toolbar and fragment calls go through single-letter methods such as a(), g(), f(), b(), and it is unclear what each one does. The helper classes it creates have names that do not match their jobs. The WeChat login code still imports the old Tencent SDK packages, which must match the SDK the project now builds against. I want the login screen to use the standard support-library calls and clear helper names, with the same behaviour as today: same toolbar title, same login flows, same reset-password dialog.

Right now LoginActivity sets up its toolbar with a(mToolbar) and g(). It configures the action bar with b(ActionBar.DISPLAY_SHOW_CUSTOM), a(R.layout.toolbar_center_title) and a(), and it shows the reset-password dialog with f(). By their arguments and how their results are used, these must be setSupportActionBar, getSupportActionBar, setDisplayOptions, setCustomView, getCustomView and getSupportFragmentManager. Nothing in the file says so, and every reader has to work it out again. The other screens that share this pattern, HuoDongListActivity, MessageBoxActivity and the web-view activities, are getting the same cleanup, so LoginActivity should follow it too.

I am replacing each call with its named support-library version and keeping the same arguments. One thing needs care. The existing call b(DISPLAY_SHOW_CUSTOM) takes an int flag, so it maps to setDisplayOptions, not setDisplayShowCustomEnabled. setDisplayOptions replaces the whole option set, so home-as-up and the default title stay off just as they are now. MessageBoxActivity's a(true) takes a boolean, which is why that screen uses setDisplayShowCustomEnabled instead. I will not merge the two forms. The centred title still goes through setEmptyHint on the custom view with R.string.login, and the toolbar still gets setTitle(R.string.login) first.

The WeChat imports move from com.tencent.mm.sdk.openapi to the opensdk packages. In opensdk, SendAuth lives under modelmsg, while IWXAPI and WXAPIFactory stay under openapi. loginWithWechat presumably builds a SendAuth.Req, so I need to check that the field names and the sendReq call it uses still compile against the new SDK. The WXEntryActivity, or whatever handles the WeChat callback, probably needs the same import change. I also rename the helper classes to say what they do. The form-post callback becomes LoginCallback, the password editor-action listener becomes LoginEditorActionListener, and the Tencent QQ login listener becomes TencentLoginListener. The files that define these classes have to be renamed along with them, or the build breaks.

No behaviour should change, so a test should pin down what stays the same. The toolbar shows the centred login title from the custom layout. Pressing the IME action in the password field still triggers login. QQ login still calls tencent.login when the session is invalid, and otherwise calls loginWithThirdParty with the cached token and openId. The reset-password dialog still opens with the phone argument when one is present, and is tagged with LoginActivity's simple name. A WeChat login should also be checked by hand on a device, because an SDK package move is where silent breakage is most likely.